The Pomodoro live notification's pause/resume button has no test coverage for a full round trip. Today we only check that syncing starts and stops the live service. Nothing confirms that the button is labelled correctly, or that pressing it sends the pause action to the service. We also don't check that the core actually transitions to paused, that the notification re-renders with the resume label, or that the scheduled alarm is cancelled. I want a test that exercises this end to end, so that regressions in the button flow are caught before they reach users.

The existing tests in LocalNotifyPluginTest drive the plugin through run("syncPomodoroLive", …) and check only that PomodoroLiveService is started or stopped. They never build the service, render its notification, or press anything. The button path is where things can break silently. The notification's remote view carries the primary action, the click fires an intent back into the service, and the service hands it to the core, which updates the snapshot and asks for a re-render and alarm changes. The core answers on the service's executor rather than synchronously, so a plain assertion right after startCommand or onStartCommand would race it.

I'll add a small await helper. It polls a BooleanSupplier, sleeps briefly and idles the main looper each iteration, and gives up after five seconds. That is simpler than injecting a synchronous executor into the service, which would mean touching production code for a test. To reach the button, I apply the last foreground notification's contentView onto a FrameLayout and find the view by id. The id is written as a raw integer, 2131231041, because it is probably the generated resource id. That is fragile if resources shift, and I'll want to check whether the R constant is reachable from the test instead.

The test syncs a running countdown focus snapshot with targetAt set to FUTURE and UI labels "Pause"/"Resume". It then builds the service from the started intent and waits until exactly one alarm is scheduled at FUTURE. Next it asserts the primary button's content description is "Pause", clicks it, and checks that the next started intent has action app.tauri.local_notify.POMO_PAUSE. It feeds that intent into onStartCommand and waits for snapshot.status to become "paused". Finally it asserts the button now reads "Resume" and that no alarms remain scheduled, since a paused timer must not fire.